The generated data-binding classes for chat and message rows reach into their included child bindings through one-letter methods: i, n, p and x. Nobody reading or maintaining these classes can tell that these mean executing bindings, checking for pending work, invalidating everything and passing on the lifecycle owner. We want every parent binding to drive its includes through the normal, readable data-binding calls. That way the propagation of rebinds, dirty checks, invalidation and lifecycle owner is clear at a glance and consistent across all row layouts. Behaviour should stay the same.

Today ChatMessageBinding2 handles its four includes (reactionBinding, bodyBinding, footerBinding, actionContainerBinding) only through opaque calls. In executeBindings it clears dirtyFlags and calls i() on each include. hasPendingBindings returns true at the first include whose n() is true. invalidateAll calls p() on each include before requestRebind. setLifecycleOwner calls super and then x(owner) on each. The comments around these calls already say what they mean, so the names are the only thing in the way. The same pattern repeats in ChatMessageBinding, DmMyMsgItemBinding, FeedItemBinding6, MessageItemBinding2, DmMyMessageBinding and probably other row bindings.

I map each call to its readable form. The pending check becomes hasPendingBindings(), p() becomes invalidateAll(), and x(owner) becomes setLifecycleOwner(owner). For executing a child I use the base class's executeBindingsOn(child) rather than a direct public call. That routes the child's pass through the same entry point the framework uses for nested bindings, so any re-entrancy or pending-check handling stays in one place. I need to confirm executeBindingsOn is reachable from these subclasses and does what i() did. The order of includes, the short-circuit order in hasPendingBindings, and the dirty-flag values set before invalidation all stay exactly as they are. The redundant "? true : false" on the last check I leave alone, since it is harmless.

Every binding class that uses the short names needs the same treatment, otherwise the codebase ends up half-renamed. A test should inflate a row, set a lifecycle owner, and check that each include received it. It should also check that invalidateAll on the parent leaves every include reporting pending bindings, and that after executePendingBindings none of the parent or its includes reports pending work.